The bitmap-merging helper in the operator pager screen has a "2" suffix that suggests an earlier or alternate version, but it is the only one in use. It should carry a plain name so readers aren't misled, with no change in behaviour.

The screen loads the operator logo, scales it to 190 px wide with a height set by the image's aspect ratio, and then calls mergeBitmap2 to draw it onto the background bitmap, vertically centred within 200 px. The helper is private and its doc comment already describes the contract: the result keeps src's size, the watermark is drawn 5 px from the left, and it returns null only when an input is null. Nothing about the behaviour is wrong. The trailing "2" is the problem, because it makes a reader look for a first version that doesn't exist.

I'll rename it to mergeBitmap and update the single call site in the image-loading callback. Because the function is private, no other class can depend on the old name. I still need to check that nothing else in the class is already called mergeBitmap with the same parameters, since that would clash. This fits with a similar naming cleanup elsewhere, where a pager adapter variable called viewPager becomes pagerAdapter. There is no logic to test. A build and a quick look at the merged operator image are enough.